The shared base for screens does too little. When a logged-out user taps something that needs an account, checkLogin just returns false, and the user sees no reaction and has no way forward. Screens also have no common way to open a game's detail page, to follow a server-sent jump, or to tell a user without a bound phone to bind one before claiming gifts. Nor can they react to being hidden or shown. Each screen would have to repeat this logic. Logged-out users should be taken to the login screen, and every fragment should get these actions from one place.

Today checkLogin in BaseFragment only returns UserInfoModel.getInstance().isLogined(). Its comment says no login screen is in the build, so a logged-out user is not sent anywhere. LoginActivity is now available, so I want checkLogin to return true at once when the user is logged in. Otherwise it starts LoginActivity from _mActivity and returns false. I guard against a null _mActivity so that a call made while the fragment is detached does not crash. The callers still treat false as "stop here", so their behaviour stays the same apart from the redirect. I keep the redirect inside checkLogin rather than at each call site. Every screen that checks login before acting then gets it for free.

The other helpers are thin wrappers that subclasses can call. goGameDetail(gameid, game_type) opens GameDetailInfoFragment.newInstance in its own FragmentHolderActivity through startFragmentInActivity. appJumpAction builds a new AppJumpAction with the activity and this fragment and hands it the AppBaseJumpInfoBean. I create it per call instead of holding a field, because it is cheap and has no state worth keeping. AppJumpAction itself needs touching in the same pass: the "gold" case should use RechargeFragment.newInstanceWithTitle, and the browser cases should call BrowserActivity.start. The target_url-then-browser_url fallback stays as it is. showBindPhoneDialogTips is only a toast via ToastT.showNormal with the existing bind-phone string, not a full dialog, which is enough for now.

For visibility I override onSupportVisible and onSupportInvisible. Each calls super first and then the empty protected hooks onVisible and onInVisible. Subclasses can then pause or resume work without re-implementing the fragmentation callbacks. I should check that no subclass already defines methods with these names and incompatible signatures. A test should pin down three things. checkLogin returns false and launches LoginActivity when logged out, and launches nothing when logged in. It does not throw when _mActivity is null. And the hooks fire on support visibility changes.